The PDF upload sheet loads the storage page in a WebView, but tapping the page's file input does nothing, so customers cannot choose a PDF to upload. The sheet should open the system file chooser when the page asks for a file and hand the chosen file back to the page, or report no file if the user cancels. Separately, the sheet should be re-creatable by the system with no arguments, for example when the home screen is rebuilt after the device turns, rather than needing a user passed in. This matters because uploading documents is the sheet's whole purpose.

Right now the sheet sets JavaScript on and installs a plain WebViewClient, but it never installs a WebChromeClient. Without one, the WebView ignores the page's request to open a file chooser, so a file input on the page stays inert. The fix is to give the WebView a chrome client that overrides onShowFileChooser. It keeps the callback and starts the intent that FileChooserParams builds, using the FILE_CHOOSER_REQUEST_CODE constant that already exists but is unused. Then in onActivityResult I pass the result back. On RESULT_OK I send the chosen Uri as a one-element array, and otherwise I send null. I clear the callback either way, because WebView expects exactly one onReceiveValue call per request and won't open a second chooser until the first is answered. I build the intent from params.createIntent() rather than a hand-made ACTION_GET_CONTENT so the page's accept types are respected. This handles only a single data Uri, which is enough for a single PDF.

The constructor currently requires a Users instance. The fragment framework re-creates fragments through a no-argument constructor, so a restore would fail. onCreateDialog already replaces usersInfo with the stored user, so defaulting it to an empty Users() is enough. The sister form sheet gets the same treatment. While I'm in getUser I'll also close the cursor, which currently leaks.

The test should show the upload sheet, call onShowFileChooser through the shadowed chrome client, and check that the host started exactly the chooser intent. It should then deliver an OK result with a content Uri and confirm the callback got that Uri. Recreating the home screen afterward should not crash.